In the withdraw details screen, the block showing the user and its two actions should stack its children vertically, but they are currently laid out side by side in a horizontal row. This squashes or misaligns the content. The block should arrange its children top to bottom with top arrangement and the existing column alignment, as intended.

Inside the WithdrawDetailsContent lambda, the branch that handles a User with two Function1 callbacks builds its layout node by hand. Everything around it is named as a column: the variable is columnPolicy, the alignment is Alignment.Companion.columnAlignment, and the arrangement is Arrangement.INSTANCE.getTop(), which is a vertical arrangement. But the policy itself comes from RowKt.rowMeasurePolicy, so children are measured and placed horizontally. That mismatch is the cause. A top arrangement and a column alignment only make sense for vertical placement, so the call is simply the wrong factory.

The fix is to get the policy from ColumnKt.columnMeasurePolicy with the same arguments, and to add the ColumnKt import. RowKt stays imported because other rows in the file probably still use it. I'm not reworking this into a higher-level Column call because the surrounding code manually drives the composer: it handles the compound key hash, the composition locals and the materialized modifier. Swapping only the policy keeps that machinery intact. I should still check whether the scope passed to the children is a row scope that ought to be a column scope. A UI test should confirm that the children's vertical positions increase in order and that they share the same left edge.